The USB stick type goes by several names across the export code (UsbDevice, UsbDevice2, UDiskDevice), and the USB helper is also called Downloads. UsbDevice is easily mistaken for Android's own USB device class. Each concept should have one name everywhere, with behaviour unchanged.

Today exportReady and createExportDirectory in ExportDataHelper take a UsbDevice. That is only a typealias for UsbStorageDevice. Elsewhere the same type appears as UsbDevice2 and UDiskDevice, and UsbHelper also appears as Downloads. The worst case is probably the logcat USB listener. There, insertUsb receives a UsbDevice that looks like Android's class, while the listener's deviceRef holds the alias. Two different types then share one name in the same file. I could keep the aliases and just stop using them, but as long as they exist someone will reach for them again. So I delete all four aliases and write UsbStorageDevice and UsbHelper directly.

Deleting the aliases means every remaining use must be updated or the build breaks. That covers LogcatHelper, ExportLogcatToUsb, ExportFaceContinuation and the listener. In this file I still need to check the imports, so that UsbDevice doesn't quietly resolve to Android's class. Nothing at runtime should change. The compiler is the main check. A test should still confirm that createExportDirectory throws ExportException when currentFolder stays null after readDeviceRootDirectory.